The goods publish form's circle picker has no test. Nothing checks that picking a circle in the chooser and pressing 确定 closes the chooser and puts that circle's name back on the form. A regression could leave the publish form without its chosen circle and nobody would notice.

The test class for the account's circles only checks that 我的圈子 lists a circle the user belongs to, here 跑步圈. The other side of that feature has no coverage: the goods publish form at /GOODS/manager_publish, where 请选择圈子 opens a chooser. The result of that chooser has to come back to the form. I want a test that drives it end to end. It registers a fresh number, creates 茶友圈 through the Circles helper, opens the form, taps 请选择圈子, follows to the chooser, and picks 茶友圈 then 确定.

The test sets the baidumap.location property to Circles.PLACE and sets the hide and private flags, as the other tests do. This probably makes the location-based circle lookup find the new circle. I assert two things: the chooser is finishing, and the form's texts now contain 茶友圈. Checking only the form could pass even if the chooser never closes, and checking only the chooser would miss a result that is never passed back. The only new import is Circles.